Supporter avatars in the fundraiser upsell header are still built as the old ImageSource (a parsed URI plus two null arguments). Related image call sites are moving away from that type, so the header should match them and keep showing the same supporter images.

Today the loop over supporters reads each GraphQLUser's profile image and gets a URI. When the URI is non-null it wraps Uri.parse(uri) in new ImageSource(uri, null, null). It adds the source only when that source is non-null. Other image call sites, such as the reaction large-image and single-photo parts, now build a MediaEntry straight from a parsed Uri. So I'll declare the local as MediaEntry and build it with the one-argument constructor. The two nulls existed only because ImageSource needed them, and MediaEntry's constructor doesn't take them. I'm not switching to ImageRequest4.create, which the groups promo card uses, because that goes with that card's image prop and not with a list of avatar sources.

The null handling stays the same. A missing profile image or a null URI still leaves imageSource null, and that user is skipped. I still need to check that whatever consumes this list, probably a facepile builder, accepts MediaEntry elements, and update its type if it doesn't. A test should pin down that a mix of supporters with and without URIs gives one entry per usable URI, in order.